The content provider's URI routing is fragile. Several URI patterns are registered with bare numbers, while the code that handles matches refers to some of the same codes by name and to others by number. A comment has to explain that particular literals must equal particular constants. If anyone renumbers a code, registration and handling can drift apart without any warning, and the provider would report wrong MIME types or send requests down the wrong path. I want each route's code defined in one place and used consistently, with no change in behaviour for any existing URI.

Right now the static block builds the UriMatcher with -1 and a comment saying that means UriMatcher.NO_MATCH. It registers "channels/#" as 2, "entries" as 3, "entries/#" as 4 and "entrieslist/#" as 5. In getType, the "channels/#" branch matches a literal 2, and the entries-by-channel branch matches the ENTRY_BY_CHANNEL_ID constant. CHANNEL_ID is declared as 0x00000002, and its doc comment admits that literals are used below. The correctness of the whole mapping rests on numbers lining up by hand across two places.

I plan to register each pattern with its named constant: CHANNEL_ID, ENTRY_LIST, ENTRY_ID and ENTRY_BY_CHANNEL_ID. getType's item case will use CHANNEL_ID, and the matcher will be built with UriMatcher.NO_MATCH directly, so the explanatory comment can go. Then the registration and getType refer to the same symbols for these routes and cannot disagree on them. I am leaving "channels" as 1, and the icon route as it is, since no named code exists for them in the lines I'm working with. I'll trim the CHANNEL_ID doc comment so it mentions only the remaining literal case. Adding new constants or an enum for those would be a wider change than needed.

The main risk is value drift. If ENTRY_LIST, ENTRY_ID or ENTRY_BY_CHANNEL_ID don't currently equal 3, 4 and 5, any other switch in the provider (query, insert, update, delete) that still uses those literals would quietly misroute. I still need to check their declarations and every match site. A test should call getType for "channels", "channels/5", "entries", "entries/7" and "entrieslist/3" and assert the expected MIME types. It should also confirm that an unregistered URI still falls through as no match.